The audio/subtitle picker overlay in the player is out of step with the rest of the app. The translation lookup and the shared row-tap listener used by the option lists have been renamed across the project, but this fragment still calls them by their old names, so it will probably no longer build. The overlay should work on the current names while still showing the same default titles and reacting to taps on audio and subtitle rows exactly as before.

Today, when the fragment starts with no saved state, it calls translationManager.getTranslation for three keys: "subtitle_audio_view_audio_default_title", "subtitle_audio_view_no_subtitle_title" and "settings_item_auto_audio". It passes the results to presenter.setData with the parcelled UiAudioTextRendererWrapper. Both RecyclerViews, recyclerViewAudio and recyclerViewSubtitles, attach an ItemClickTouchListener that passes the adapter position to presenter.selectAudio or presenter.selectSubtitle. The project is moving to localize for translations and to OptionsTouchListener for option-list taps. Other screens such as the profile settings options and the new live TV categories fragment already use those names, so the old ones are probably gone or on their way out. This screen has to follow.

This is a pure rename. The translation keys stay the same, the order of arguments to setData stays the same, and the OnItemClickListener callbacks stay the same. Keeping position passthrough untouched matters because the comments require the adapter position to match the order of the list last given to showAudios and showSubtitles. The restored-state branch calling updateTracks needs no change. I also need to check that OptionsTouchListener accepts the same context-plus-OnItemClickListener constructor. I should check whether its callback declares the view as nullable, because this fragment overrides onItemClick with View? and the categories fragment uses View. A test should pin down that setData receives the localized strings for those three keys, and that a tap on row n of either list reaches the matching select method with n.